After a sync has finished, the sync processor has no way to report where it stopped. Callers that start another sync have nothing to compare against, so they cannot tell whether a run from their stored mark would fetch anything new. The processor should remember the mark where its last complete sync ended and make it readable.

Today BaseSyncProcessor pages through the server list using queryCollection(after, before, limit). When a step finds no more pages, it sets prepared to false and calls onSyncFinished(), then returns more. The point where paging stopped is not kept anywhere, so a caller cannot ask "would a sync starting here be empty?". I will add a private endAnchor field that starts as an empty string and is set in the !more branch, just before onSyncFinished(), so that hook can already read it. A public getEndAnchor() returns it.

The value is the last page's getAfter() when the page exists and that value is non-null. If the page is null or its after is null, I fall back to the after the step was called with, so the anchor is null only when that after is null too. Until a sync completes, the getter returns "".

A push moves the caller's stored mark past the anchor, and that is what makes a new sync worthwhile. Callers will probably compare their stored mark against getEndAnchor() before starting, and those call sites still need a look.

Tests should cover four cases: the anchor stays "" while more is true; it takes the page's after at the end; it falls back to the passed after when page.getAfter() is null; it falls back to the passed after when the page is null.